The tab-binding and title-bar navigation code in ViewBinder has collected clutter: imports nothing uses, an expression whose result is thrown away, a condition checked twice in a row, casts and conversions to types the values probably already have, and a bounds guard that is probably always true. It produces compiler warnings and makes readers wonder whether each piece does something. I want this code tidied so it says only what it means, with the same behaviour for tab titles, test ids, badges, the navigation icon tint and the navigation button options.

In the tab loop, the title branch evaluates `tabBar.context` on its own line and discards it. That is a leftover with no effect, so it goes. In the badge branch, the outer `else if (tabOptions.badge.hasValue())` is immediately followed by the same `hasValue()` check before `badgeText` is assigned. The inner check can never be false there, so I assign `badgeText` directly and keep the badge size and animation defaults as they are.

For the test id, the tag is set only when `index >= 0` and `index < tabViews.size`, and the element is cast `as View` before `.tag` is assigned. The elements of `tabBar.tabViews` are probably already typed as views, so the cast adds nothing. Dropping it lets the `android.view.View` import go too. I also want to drop the `index >= 0` guard. That is only correct if `index` can never be negative, and I expect it comes from iterating the tabs, but I still need to confirm where it is set before relying on that. If it could be negative, `tabViews[index]` would throw where it used to skip quietly. I keep the `index < tabViews.size` check and its comment, so a missing tab view is still skipped without error.

In the navigation icon code, `registry.iconColor()` is null-checked and then passed through `toInt()` before building the `PorterDuffColorFilter`. If it already returns a nullable Int, the smart-cast value can go straight into the filter with `SRC_IN`. I need to check its return type. Likewise `registry.buttonOptions as ButtonOptions` suggests the property already has that type. Without the cast, the `options.ButtonOptions` import is unused. The test-id handling that follows stays posted to the title bar's queue, unchanged.

Nothing outside this file should need to change, as long as the type assumptions hold, and the compiler will tell me if they don't. Existing tests should pin down what matters. A tab's test id lands on the view at its index and is skipped when no view exists there. A badge set without a dot still uses size 0 and no animation by default. The navigation icon is tinted with the registry's icon color.